The holder we queue for multi-step navigation, used for the notification routes in the container screen, the onboarding routing screen, the Router helper and the navigation graph test, is called NavArgs2. The name says nothing about its role and its "2" suffix hints at a first version that does not exist. Anyone reading the routing code has to open the class to learn that each entry is one step of a route: an action id, its arguments and a flag. Please give it a name that says what it is, with no change in behaviour.

Today NavArgs2 is a Parcelable holder of a navigation action id, an optional arguments Bundle and a boolean flag. Callers build it straight from NavDirections plus a boolean, so besides the primary constructor there is probably one that takes directions and unpacks them. In the container fragment, notification handling reads the type from "MainRouter.BundleNotifications", builds an ArrayList of these holders per notification type, and queues them in order. Ordering matters there: for type 15 the edit-profile step has to come before the action that starts from editProfileFragment. The routing fragment builds the same kind of list for onboarding, where a nested graph comes first and then a destination inside it. The Router interface takes the list out of a bundle under routKey, removes it, and navigates to its first entry.

There is no bug to fix. The problem is the name. Every place that builds a route reads as a list of "NavArgs2", which hides the fact that each element is one step of a route taken in list order. I want to rename the class to RouteStep, since that matches how every caller uses it. I am not going to wrap it or add an alias. A typealias would keep the old name alive and defeat the purpose. A fresh class with a conversion would mean two parcelable types moving through the same bundle key.

Nothing else changes: the constructors, the fields (actionId, arguments, flag), the routes queued for each notification type, and the order of the steps. The creator NavArgsCreator keeps its name. Only its type parameter and the return types of createFromParcel and newArray move to the new class. Its behaviour is unchanged too. It still reads the action id and then the bundle, and it restores flag as false because the flag is never written to the parcel. I am not touching that asymmetry here. Renaming the creator as well would be tidy, but it probably has to stay wired to the class's CREATOR field, so I will only do it if that reference is easy to update at the same time.

The places to update are every import of app.navigation.NavArgs2. That covers the container fragment, the routing fragment, the Router interface (including the generic on getParcelableArrayList and the comment describing the list under routKey), and the navigation graph test. Beyond these, I still need to search the project, including any Java callers, for leftover references.

One edge case needs care. A Parcelable written into a Bundle carries its class name. If a bundle holding the old type were ever restored after an update, it would no longer unmarshal. These lists are built in-process and go into fragment arguments, so they probably only survive through saved state, which is not normally kept across an app update. I will check that no PendingIntent or persisted store holds the type directly before I rely on that.

For tests, the navigation graph test already puts two steps under "MainRouter.Route" and runs them through Router. Once renamed, it should still show that the first step is navigated and the list is consumed, with a second call returning null. It would also help to pin down a parcel round trip through the creator: the action id and arguments survive, and the flag comes back false.